Several Robolectric test classes each carry their own way of signing up a test player and sending a backend request: FabTests has one, ApiConnectionTest has another, and they differ in what session state they store. The help-centre, support, FAB and API connection tests should all share one sign-up and request helper in the test support package. Then a session is set up the same way everywhere and changes happen in one place.

Today HelpCenterDialogTest signs players up through FabTests.signUp(activity, username, true). That helper posts to /api/v1/signup with a hard-coded "secret123" password, writes the tokens, account id and username into the SDK prefs, and, when the boolean is true, also fills VLPlaySDKManager.userModel. ApiConnectionTest has a private signUp of its own that only sets the user model's access token, refresh token and account id. VLPlayFABTest passes false to FabTests.signUp. So the same step is written twice and behaves differently in each place.

I'm moving this into testsupport.Player. It has signUp(activity, username, password), which returns something that exposes accountId, and call(...) for raw requests. FabTests.send becomes a thin wrapper that adds the bearer token from prefs. In this class the three sign-ups switch to Player.signUp with "secret123", and the one that needs the id reads .accountId. The new helper probably stores both the prefs and the in-memory session, since the callers no longer pick one. I still need to check that VLPlayFABTest, which used to skip the user model, still passes its assertNull on the ball before login. The guest test sets setGuest(true) after sign-up, so it should still see the guest prompt. The existing assertions stay as they are and act as the check.